PermissionUtils asks an `androidx.core.content` class named `c_2` whether a permission is granted, through a method `a`. That is not a recognisable public part of the AndroidX core library. It probably does not resolve against the real dependency, which would mean the helper does not compile or link cleanly. The same problem runs through the camera, video and dialog code around it. I want the permission checks for phone, camera, storage, contacts and location to use the standard supported AndroidX API. That way the helper builds against the stock library and keeps working when dependencies are upgraded.

Today every permission request method in PermissionUtils starts with the same check. It calls `c_2.a(context, <permission>)` and compares the result against `PackageManager.PERMISSION_GRANTED`. This happens in `requestCallPhonePermission` and the camera method, which checks CAMERA and then WRITE_EXTERNAL_STORAGE in an else-if. It also happens in the contacts and location methods and in the storage method, which checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE together. The argument order and the comparison show that `c_2.a` is meant to be a self-permission check returning the usual granted or denied int. The name itself is unclear, and nothing documents it as public AndroidX API.

The cause is the dependency on that unclear symbol. If it does not exist in the AndroidX core artifact the project pulls in, the file cannot compile. Even if some copy of it exists, relying on it ties the helper to something that is not a supported contract. Nearby code has the same pattern: the camera, video and dialog classes depend on in-project helpers or single-letter CameraX names. Those places are moving to `ContextCompat`, `CameraSelector`, `ProcessCameraProvider`, Guava's `ListenableFuture` and so on. This file should follow the same direction so the whole module depends on one real library surface.

The fix I'm choosing is to import `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission(context, permission)` at every spot that currently calls `c_2.a`. It takes the same `(Context, String)` arguments and returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` int, so each condition keeps its exact shape and comparison. I considered writing a small in-project wrapper, which is the approach the surrounding code used with things like `ResourceHelper` and `ExecutorHelper`. I'm rejecting it because those wrappers are exactly what is being removed elsewhere, and another one would just recreate the indirection. Calling `Context.checkSelfPermission` directly would need an API-level guard, and `ContextCompat` already handles that.

I am deliberately keeping the control flow as it is. Which branch requests which permission, the request codes passed to `ActivityCompat.requestPermissions`, the fragment versus activity split, the else-if ordering in the camera method and the `&&` in the storage condition all stay untouched. This is a pure API substitution. Mixing behavioural changes into it would make the substitution harder to verify. Any question about those conditions deserves its own look.

Other things that need attention: the old import must go entirely, so no reference to `c_2` remains anywhere in the file. I should also search the rest of the project for other callers of `c_2` or similar unclear `androidx.core.content` names that still need the same treatment. The build file probably already includes `androidx.core`, since `ActivityCompat` is imported from it, but I'll confirm that the version exposes `ContextCompat.checkSelfPermission`.

For testing, the useful thing to pin down is that each method's decision follows the real permission state. With a Robolectric or mocked context, denying CAMERA should lead to a `requestPermissions` call for CAMERA. Granting CAMERA but denying WRITE_EXTERNAL_STORAGE should lead to the storage request. The same denied-path check applies to phone, contacts, location and the combined storage case. Above all, the file must compile against the stock AndroidX core library.